After the app config loads, the newest-version info it reports is only broadcast once as an event and then lost. Screens that open later cannot tell whether an update exists or show an update dialog. Keep the reported update available for the rest of the session.

Today, when getAppConfig succeeds in CommonBusiness, it saves the web URL in preferences. It then puts config.updateInfo into a Bundle and fires EVENT_TYPE_GAIN_LAST_VERSION_SUCCESS. Only listeners registered at that moment receive it, and nothing keeps the value. So a screen that wants to check for an update or show the update dialog later has nothing to read. AppUpdateBusiness is getting a static holder plus hasAppUpdate and showAppUpdateDialog. The value has to be stored at the one place it arrives, so I store it right before the event fires. The existing event stays as it is for current listeners.

If updateInfo is null, storing null is fine, because hasAppUpdate checks for null. The value only lives in a static field, so it is lost when the process dies, and callers must treat "unknown" as "no update". A test should check that after a successful config load getLastVersionData returns the same updateInfo the event carried.